On the debt customers screen, the summary line with the customer count and total debt sometimes stays hidden even when customers are listed, both on the initial load and after filtering. It should always show whenever the list has data, so users can see the totals.

When the customer list has entries, both the initial display path and the filtered-results path set the text of quantityView to the count and the debt amount (cast from lastTouchX). They also show menuLayout and hide noDataLayout, and the filtered path hides loadingLayout too. Neither path sets quantityView's own visibility. So if the view was hidden earlier, probably by the empty-list branch or by code in CustomerBase that still needs a look, it keeps its new text but stays invisible when data returns.

The fix I am choosing is to set quantityView visible in both data-present branches, next to the other visibility calls. I am not relying on the parent layout being shown, because the view's own state can still be hidden. A test should go from an empty result to a non-empty one, first on load and then through the filter, and check that the summary is visible and shows the right count.